The class that feeds engine events to the chat reducers is called c_2, and its fields are b and c. Nobody can tell what it does or what it holds without reading its whole switch. Give it a descriptive name and give its fields meaningful names. ChatViewModel and the doc comments should read clearly, and behaviour must not change.

Right now ChatViewModel.onEngineEvent builds c_2(2, this) and calls b(event, null). c_2 implements p2.f_2. It picks a branch by its integer field b and casts its Object field c to whatever that branch expects. Kind 2 treats c as the ChatViewModel and runs the Ready and usage handling. So the name c_2 and the fields b and c hide the dispatch. It's made worse because b is both the kind field and the overridden method. I'm renaming the class to EngineEventCollector and the fields to kind and target. The method b stays as it is, because the f_2 interface requires it.

This has to stay a pure rename. The switch on kind and the casts of target keep the same cases. A mismatched kind still fails with a ClassCastException, and the comment says so. I also need to update the import in ChatViewModel, its doc comment, and every other place that builds this class for kinds 0 and 1; those probably exist and still need a look. Existing tests of onEngineEvent should pass unchanged.